The click handlers declare the hosting activity as an unclearly named type (o1.s_2). They also borrow their 800 ms debounce tagging from an ad-callback utility class. This makes the permission-request code hard to read and ties it to ad code for no reason. I want the types and dependencies to say what they actually are.

Right now FloatingButtonClickListener takes a click and reads the last click time from the view tag. It goes on only if more than 800 ms have passed. Then it calls AdCallbackUtils.tagClickTime to record the new time, gets the activity from localMusicFragment.g() as an o1.s_2, and passes it to XXPermissions.with to request READ_MEDIA_AUDIO. The name o1.s_2 says nothing. The debounce helper sits in an ad-callback class even though it has nothing to do with ads. Sibling listeners repeat the same pattern, including RequestPermissionClickListener, NotificationPermissionClickListener, MediaPermissionClickListener, PermissionPopup and LikedListClickListener.

My plan is to type the activity as androidx FragmentActivity and point the call at a dedicated debounce class in the ads package. That class probably keeps the same tagClickTime signature, so the threshold and call arguments don't change. Declaring FragmentActivity only compiles if g() actually returns that type, or a subclass of it, so I still need to check that. Every call site has to change in the same step. A test should confirm that a second tap within 800 ms does not start a second permission request.